The null checks in LongArgRunnable, and in the many similar action, provider and binding classes, go through an oddly named helper, i_2.f from the ts package. Nobody reading the code can tell what it does or what its contract is. I want these checks to use the standard, recognizable Kotlin runtime null-check so the intent is obvious and they work the same way across the codebase.

Right now LongArgRunnable.run picks a setter on host.delegate by index. Indices 0 through 5 set launch timestamp, last prompt time, user id, update time, install time and auth expiry. Any other index sets session expiry. Before each write it calls i_2.f(host, "this$0"). The call takes a value and a parameter name, so it is clearly a named null-parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in directly. The receiver stays host and the name stays "this$0", so the messages stay the same. I'll also switch the import from ts.i_2 to kotlin.jvm.internal.Intrinsics.

I'm not restructuring the switch or hoisting the repeated check above it. Keeping the one-for-one shape keeps this a pure rename with no change to when or how the check runs. The same swap belongs in the sibling classes that call i_2.f: BooleanArgCallable, FlagUpdateRunnable, the di2 providers and the data bindings. Some of those use the fully qualified ts.i_2.f, so the new import is added rather than swapped and the call is replaced. After that I should probably check whether ts.i_2 has other callers left. A test should confirm that each index still reaches the right delegate setter with the given long, and that out-of-range indices fall through to setSessionExpiry.